The folder picker screen binding (FolderPickerBaseBinding) passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It also offers no way to inflate its layout. Callers need a working base-class constructor and a simple way to inflate activity_pick_photo from a LayoutInflater.

Right now the FolderPickerBaseBinding constructor calls super(root, 0, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The current call has them mixed up, so it needs to be super(bindingComponent, root, 0), with zero local fields. The other base bindings need the same fix: BottomNavBaseBinding and ReminderBaseBinding make the same super call and must be corrected alongside this one. The class comment warns that some parameters share a type and can be swapped without a compile error. I leave the parameter order alone so existing subclasses still line up.

For inflation, I add a static inflate(LayoutInflater) that hands R.layout.activity_pick_photo to DataBindingUtil.inflate, with no parent and attach set to false. The generated subclass is what actually gets returned, which is why the return type can be the abstract base. I'm not writing a hand-built view lookup, because DataBindingUtil already maps the layout to its generated binding. The same helper goes onto the sibling base bindings too. A test should check that inflate returns a non-null instance, that its root is not attached, and that folderList and mediaList are the two distinct RecyclerViews.